The reminders test only checks that the seeded hepatitis B and BCG first doses appear in the list. It never checks that these first-class vaccines are labelled as free in their own rows. That label is what tells parents the vaccine costs nothing, so a regression could go unnoticed.

Right now Job06RemindersTest waits, before its loop, for the list to show "乙肝疫苗 第1针". It then asserts that both it and "卡介苗 第1针" can be found on screen, and nothing more. I want each of those two entries to also carry "免费". I scope the search to the vaccine's own row: I look up the entry with JobRun.findOnScreen, take its JobRun.row, and search inside that with JobRun.find. A search across the whole list would pass if any single row showed "免费", so it would not prove the label sits on the right vaccine.

The new assertion goes right after the existing non-null check in the same loop. If the entry is missing, that earlier message fails first instead of row() being handed a null. I should confirm the seed marks both vaccines as first-class and that the app really renders "免费" on those rows. No other file needs to change.